The generic callback that screens pass to ApiClient requests needs a name that says it carries a typed response payload. Every caller, including the vaccination feedback detail screen, has to move to that name and keep loading and showing its data exactly as it does now.

Right now VaccFeedbackDetailActivity calls ApiClient.getInoculateFeedbackDetail with an anonymous ApiCallback<ResultInoculateFeedback>. It overrides onSuccess(ApiResponse<ResultInoculateFeedback>) and only uses the payload when getData() is not null. I am switching this call site to TypedApiCallback and changing only the import and the anonymous class type. The generic parameter and the onSuccess signature stay the same, so the body does not change.

I could leave ApiCallback in place as a thin alias, but then two names would mean the same thing. So I am updating every caller instead: the feedback list and append screens, GrowRecordDetailActivity, SelectAppointmentHospitalActivity, LessonHoldingAttackShareActivity and BaseLoginActivity. BaseLoginActivity overrides handleResponse, not onSuccess, so I still need to check that TypedApiCallback exposes that hook. Other files that use the old name also need a look. A compile of all modules is the main check. A test should confirm that the detail screen still fills in its views when data is returned and leaves them alone when the data is null.